The permission helper is harder to read than it should be. Its API-level checks compare against a bare 23 instead of naming the Android release they mean. The flag in isPermissionRationale is called isRationale, but it is set when a permission is still denied and shouldShowRequestPermissionRationale returns false. That is the "never ask again" case, which leads to the app-settings screen. The name suggests the opposite. Clean this up so the intent is obvious to anyone reading or changing the permission flow. Runtime behaviour must stay exactly the same.

Three places in the class gate on the Android version with a literal 23. One is in the request path, which hands the request to the fragment when there is one. The others are in checkPermission, which returns true below that level, and in isPermissionRationale, which returns early below it. Build.VERSION_CODES.M is the same value, 23, so replacing the literal with the constant changes nothing at runtime. It states that this is the Marshmallow runtime-permission cutover, and the >= and < comparisons stay as they are.

The misleading part is isRationale. In the fragment branch and in the activity branch, the loop sets the Boolean to true when a permission is not granted and shouldShowRequestPermissionRationale is false. It then stops. If the flag is set, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and an AlertDialog. So the flag means the user has blocked further prompts, not that a rationale should be shown. I'll rename it neverAskAgain in its declaration, in both loops, in both if checks, and in the Debug.e call. The Debug.e tag stays "isPermissionRationale". I'm not renaming the method itself for now, because it may have callers I'd need to check first. Keeping the Boolean wrapper type also avoids side changes. A detached fragment still falls through to the activity branch, and the rename has no effect on that path.

This is a naming pass, so it sits alongside similar cleanups such as the "Bedge" to "Badge" methods in the preferences class. There, the stored key string "notification_bedge" stays as it is, so saved counts survive. Callers of those renamed methods still need updating, but nothing outside this class has to change for this edit, since the renamed local is private to the method.

A test should pin down that behaviour is unchanged. On API 23 and above, a denied permission whose rationale check returns false should still open the settings dialog. A permission that is denied but still eligible for a rationale should not. checkPermission should still return true below M.